The generated binding classes in app.databinding, starting with HolderLoadNativeSmallBinding, depend on unclear helper types: they implement an interface named a_2, expose the root through a method called b(), and look up children through f_2.q. This makes them hard to read and keeps them from fitting the standard AndroidX view binding contract. Callers and shared utilities expect getRoot() and the ViewBinding interface. Every binding should follow the standard contract and behave exactly as it does now, including the rule that inflation fails when a required child id is missing from the layout.

HolderLoadNativeSmallBinding implements an interface called a_2. It overrides b() to return its ShimmerFrameLayout rootView. In its bind method it walks a labelled missingId block and resolves each child id through f_2.q(rootView, id). The ids are ad_app_icon, ad_body, ad_call_to_action, ad_headline, adsIcon, background, content, headline, middle and row_two, and each result is cast to its widget type. A null result breaks out of the block so that bind can report the missing id. Only the root is kept as a field, but every child is still required.

The problem is naming, not logic. a_2 and f_2.q say nothing about what they do. The shape of the class matches the AndroidX ViewBinding contract, and f_2.q behaves like ViewBindings.findChildViewById, a lookup that returns null when the id is absent. Any code that takes a ViewBinding, or calls getRoot() on one, cannot use these classes until they implement the real interface. So I want this class, and the other generated bindings, to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup.

One alternative is to keep a_2 and have it extend ViewBinding. That leaves a second, unclear abstraction in place, and it still needs b() and getRoot() to coexist. Another is to rename the helper in place. Neither makes the bindings look like standard view binding code, and the standard library already supplies both pieces. I will swap the imports of b0.f_2 and l3.a_2 for androidx.viewbinding.ViewBinding and ViewBindings. I will leave the casts, the null checks, the missingId flow and the order of lookups exactly as they are, so the behaviour stays the same: the first missing child still decides which id is reported. ShimmerFrameLayout root is still taken by casting rootView directly, not through a lookup.

The same edit applies to the other bindings in the package. ActivityReminderBinding, ItemDiagnosDetailBinding and ItemSnapPlantBinding follow the same pattern. ItemDiagnosDetailBinding is slightly different because it calls b0.f_2.q by its fully qualified name and imports only l3.a_2, so a search for the short import would miss those calls. Its cast of R.id.img to ConstraintLayout must also stay, even though another binding casts the same id to ImageView. Each cast belongs to its own layout.

Once no binding uses a_2, b() or f_2.q, I still need to check whether any call sites use b() on a binding. Activities, fragments and adapters that call b() must switch to getRoot(), or the build breaks. I also need to confirm whether a_2 or f_2 are used anywhere else before removing them. I should check that the androidx viewbinding artifact is on the module's classpath, probably already there if the build has view binding enabled.

A test should inflate holder_load_native_small and confirm that getRoot() returns the ShimmerFrameLayout. It should also confirm that the binding is an instance of ViewBinding. A second test should bind against a view tree that lacks one required id, such as ad_body, and expect the same missing-id failure as before. That would show the null-on-absent behaviour of the new lookup matches the old one.